The restartable render lambda that serves our DTO renderers (castle card, history row, ranking cards, game screens, PK score and so on) passes its recomposition flags through a helper with an unclear name, `y_2.L`. Nobody reading this class can tell what happens to `changed` before it reaches each composable, or whether it matches what the Compose runtime expects. Every renderer call should hand the flags to the Compose runtime's own flag-update routine under its recognisable name, as the sibling string, long, float and dispatch lambdas do. Rendering behaviour must stay exactly the same for every dispatch kind.

`ComposeDtoLambda.invoke` switches on `dispatchKind`. Kinds 0 through 16 each cast `value` to one DTO, state or callback type and call one renderer. Anything else falls through to `RoomScreenKt.renderPkScore` with a `PkScoreDto` cast. Every branch passes the composer and `y_2.L(this.changed | 1)` as the last argument, then the method returns `Unit.INSTANCE`. The `| 1` sets the low bit of the stored `changed` mask before the helper runs. That looks like the usual step a restart lambda takes before it re-enters a composable.

The trouble is the helper, not the branching. `Z.y_2.L` says nothing about what it does, so every reader has to go find it to see whether the mask is adjusted the way the runtime expects. I think it is the runtime's changed-flag update, `RecomposeScopeImplKt.updateChangedFlags`, and the calling pattern fits that. Before I swap it I still need to check that `y_2.L` really does the same thing. If it handles the flag bits differently, a straight substitution would quietly change when these composables skip recomposition.

If it matches, I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime` instead of `Z.y_2`. I could also rename the local helper or copy its bit manipulation inline. Both keep a private copy of logic the runtime already owns and exports, and the copy can drift from the runtime as it changes. Calling the runtime function names the intent exactly and leaves one definition. I'll keep the `this.changed | 1` argument as it is, because the helper expects the mask with that bit already set.

Nothing else in the switch should move. The casts stay the same. Case 6 still treats `value` as a `Function0` callback and case 10 as a `GameUiState`. A null `value` still passes any of the casts. An out-of-range kind still reaches the default branch and fails only if `value` is not a `PkScoreDto`. The call to `android.support.v4.media.session.b_2.c` in case 1 has an unclear name too, but it is a renderer target rather than the flag helper, so I'll leave it for a separate pass.

The same `y_2.L` pattern appears in the sibling restart lambdas, `ComposeStringLambda`, `ComposeLongLambda`, `ComposeFloatLambda` and `ComposeDispatchLambda`. They should move to the same call so the codebase doesn't mix two spellings of one operation. Those classes also hold fields and constructor parameters typed with unclear names where `androidx.compose.ui.Modifier` and `kotlin.Function` are meant, and `ComposeDispatchLambda` calls an unclearly named seat-picker target. They need the same cleanup. Once every caller has moved, I'll check whether anything still refers to `y_2` before deciding whether it can go.

A test should pin down, for each `dispatchKind` from 0 to 16 and for one out-of-range kind, that the right renderer receives the cast value and a flags argument equal to `updateChangedFlags(changed | 1)` for a few sample `changed` masks. It should also check that `invoke` returns `Unit.INSTANCE`. If `y_2.L` is still reachable, a direct comparison of its output against the runtime function over a range of masks would confirm the two agree before the old helper is dropped. A small Compose UI test that triggers recomposition of one of these renderers would show that rendering still works end to end.